The session label used on the stats chart does not build. It refers to a chart entry type, a targets-hit helper, a score-type enum and a hole-count lookup that the project no longer provides. It should use the real chart library, the real score-type definitions and the current hole-count lookup. Labels must read as before: the targets-hit percentage, 0.0 when a session has no details, and the hole-count suffix for virtual golf.

GameSessionLabel depends on chartdata.ChartEntry, scoretypes.GameScoreType, GameDetailsUtils.targetsHitPercent and HoleCount.Companion.fromGoal. None of these resolve against what the project offers now, so the file fails to compile. The chart entry is really the MPAndroidChart Entry. The score-type constants live in ScoreTypeDefaults. The targets-hit calculation is an extension, targetsHitPercent, in app.wifi, which the stats overview fragment is also being moved to. I'll import Entry as ChartEntry and ScoreTypeDefaults as GameScoreType. Aliasing keeps the when branches and the formatLabel signature unchanged, which I prefer to renaming every use. LabelView gets the same treatment with its MarkerView base.

The extension probably doesn't return a Double, so I add toDouble() to keep the when expression typed as before. The null-details path still falls back to 0.0 through the elvis operator. For the suffix I switch to HoleCount.fromValue. The null checks on holeSet and on the lookup result stay, so an unrecognised hole set still gets no suffix. Tests should pin three cases: TARGETS_HIT with null details gives 0.0, TARGETS_HIT with data gives the extension's percentage, and only VIRTUAL_GOLF with a known hole set gets the " • name" suffix.